Playback of a recording stops when the recordings screen is recreated mid-play, for example when the device is rotated. It should carry on in the new screen from where it was, without the user tapping play again. The row animation does not have to follow the recreated screen. What matters is that the audio does not fall silent.

Right now `play(iv)` returns at once when the ImageView is null. The comment says a null view means nothing is loaded, as when onResume runs after `iv` was cleared. After recreation, though, the new activity probably has no row view yet. So this early return skips loading the file and starting the player, and playback dies. The null check conflates "no row to animate" with "nothing to play". I keep the audio path unconditional and guard only the animation. In `onPrepared` I call `mediaPlayer.start()` first and return before touching the background if `imageView` is null. In `onCompletion` I wrap the stop-and-reset of the AnimationDrawable in a null check, but still clear `S_RecordingActivity.this.iv`. I update the javadoc to say that a null row plays without an animation.

The resume-from-position part depends on how the activity carries playback across recreation, which is outside this method and still needs a look. I also need to confirm that the onResume caller doesn't now start playback when nothing was ever playing. The test should start playback and let time pass, say 400 ms. It then recreates the activity via the ActivityController and reads the `mediaPlayer` field from the new instance. It asserts that the player is playing and that `getCurrentPosition()` is at least 400.